SnapShotUtil calls utility methods through unclear single-letter names (ba.a, a_2.a). A reader cannot tell that one converts dp to pixels and the other launches an activity. The same pattern appears across the project. These calls should use the library's descriptive class and method names so the code is readable and maintainable, with behaviour unchanged.

SnapShotUtil currently imports ba and a_2 from com.blankj.utilcode.util. In startSnapShotAnimator it calls ba.a(20f) to get the margin in pixels. In onClick it passes the intent for SnapShotDisPlayActivity, carrying "mPathList", to a_2.a. From how they are used, these are the dp-to-px conversion and the plain start-activity entry point. I point them at SizeUtils.dp2px and ActivityUtils.startActivity(Intent). The argument types stay the same: a float for the first, and one Intent for the second.

Other files need the same treatment. SnapShotDisPlayActivity, AboutItemClickHandler and DeviceEditViewModel still call a_2.a, and other classes still call ToastUtils, Schedulers and EventBus through letter names. The overload matters: DeviceEditViewModel needs startActivityForResult with request code 1. The dp2px return type should still be checked against the float margin. No test needs to change. The thing to check is that the snapshot animation offsets and the display launch behave as before.